Several places in the unit detail popup use local names that say nothing about what they hold, or are misspelled. Examples are a listener parameter called arg0, a label string called str, a skill called copedSkill, a second inflated row called view1, and a Display called d. Anyone reading the skill-row and raid-label code has to trace each variable back to learn what it is, and the two inflated rows are easy to mix up. These locals should get descriptive, correctly spelled names. The popup's behaviour must stay exactly the same.

The raid-skill label block builds a string in a local named str. When the unit has no raid skill, str gets the physical attack raid label and an error is logged. Otherwise it switches on the unit's job. Jobs 1, 2 and 3 pick the physical attack, physical defence or magical attack wording, using the raid text when the skill type is 1 and the ultimate text otherwise. Any other job falls back to the physical attack raid label. The result goes into skillNamelLabel. Nothing is wrong with that logic. The name str just gives no hint that it is the raid skill's label, so I'll call it raidSkillLabel.

The two skill-row builders are worse. Both keep the result of pickBaseSkill or pickCharaSkill in copedSkill. That looks like a typo for "copied", and a reader can briefly take it for a different concept. I'll rename it copiedSkill in both methods. Each one is a local in its own method, so the shared name causes no clash.

The second builder inflates two rows, view and view1. The first row gets the chara skill's name plus values from addExpKimuSkill and goes into charaSkillGroup. view1 gets the base skill's name plus values from addExpSkill, including the potential-skill group and its alpha, and goes into charaSkillField. The name view1 gives no clue which row it is. With two near-identical blocks of findViewById calls, a slip between view and view1 would be easy to miss in review. Renaming view1 to baseSkillRow ties it to the baseSkill it shows. I'll leave view as it is, since it matches the first builder and its role is set by the comment above it.

Two smaller spots get the same treatment. The Display in the portrait-ratio setup becomes display, and only its getMetrics call changes with it; dm is a common idiom and can stay. The OK click listener's parameter arg0 becomes v, which matches the usual Android name. The body never reads that parameter, so nothing depends on it.

I could also pull the duplicated row-filling code into a helper that takes a row, a name and a source skill. That would remove the view/view1 hazard completely. But it is a real restructuring, and the two rows differ slightly: the first takes its potential skill from a different source than the second. A helper needs care I don't want to mix into a naming cleanup. For the same reason I'll leave the misspelled resource id skillNamelLabel alone. It lives in layout and R files, so renaming it would reach beyond this file and is a separate task.

Every rename has to catch every use in its scope. Missing one either fails to compile, or, worse, falls through to a variable of the same old name. view1 is the risky one: it appears in about a dozen lines, including inside the potentialSkill branch and in the final addView. I'll check that each old name is gone from its method afterwards. These are plain local renames, so there is no behaviour for new tests to pin down. The existing checks of the popup should pass unchanged. At most, a check could confirm that the base-skill row still shows baseSkill's name and addExpSkill's values in charaSkillSecondGroup, and that the raid label still follows the job and skill-type mapping.